The gallery test expects the image list handed to the full-screen gallery to hold bare file names ("salone.jpg"). The full-screen screen actually needs complete image addresses to load pictures. The test should require full URLs built from the test server's address, so it checks what users really see.

Right now GalleryTest opens the album and takes the next intent. It checks that KEY_POSITION is 1 and that KEY_IMAGES equals two copies of the plain name "salone.jpg". The album then probably hands these entries as they are to FullScreenImageGalleryActivity. With a bare name there is nothing to fetch, so the assertion locks in a wrong value. I want the test to expect the absolute address instead: server.getUrl() plus "/apps/lartedelbarbiere/altro/salone.jpg", once for each of the two entries. The code that builds the list probably needs to resolve names against the server base in the same way, and I still need to check that.

I keep the rest of the test unchanged. The position still has to be 1, and the title still has to read "2 of 2", which shows the list length stays at two. Building the expected URL from server.getUrl(), not a fixed host, keeps the test tied to the mock server. The path segment "altro" is part of the expectation, so the test pins the folder as well as the file name.